The hybrid web handler no longer fits the networking layer. The networking package now exposes its listeners and entry points under new names, and this handler's request hook still uses the old listener type. The handler needs to follow the updated networking API so the project compiles and stays consistent.

Right now HybridWebHandler overrides onBeforeRequest(InputBase, RequestListener<?>) and imports RequestListener from common.net.core. The networking API is being renamed across the project: callers like SearchReportErrorActivity move from Net, ErrorListener and NetError to NetClient, NetErrorListener and NetworkException, and SuccessListener stays the listener for successful responses. The hook signature in BaseAppConfig is probably changing to take a SuccessListener<?>. If so, this override would no longer match the parent and the @Override would fail to compile. The fix is to switch the import and the parameter type to SuccessListener. Keeping the old type, or adding an overload, would leave two vocabularies in the code.

The method body is empty and stays empty, so nothing changes at runtime. The other imports (AntiSpam, HttpNetwork, ErrorCode) are left alone. I still need to check that BaseAppConfig and every other onBeforeRequest override use the same parameter type. The main check is a clean compile, plus confirming that hybrid requests still get to the hook.